The interstitial ad appears at most once per app session. Only one ad is ever requested, so every later display point shows nothing. Separately, if the activity resumes during the short "please wait" dialog, the dialog-and-ad sequence can start a second time. I want each display point to have a fresh ad ready when one is available, and the sequence to run only once per trigger.

Right now `interstitial.loadAd` is called once, in setup. `displayInterstitial` shows the ad only if `isLoaded()` is true. Once that single ad has been shown, nothing requests another, so every later call finds nothing loaded and shows nothing, while the counter still advances. The simplest fix is to request a new ad right after `interstitial.show()` inside `displayInterstitial`. A listener's close callback could also do the reload, but that needs more wiring than this spot, where the show already happens. The setup comment that calls this the only ad request then has to be corrected. I should probably check that other files don't also assume a single load.

The second problem is timing. In the resume branch where counter is 1, the code opens a ProgressDialog and posts a Runnable that dismisses it after a delay. The `counter++` currently sits inside that Runnable. A resume that lands inside the wait, or the one after the interstitial closes if it comes before the Runnable runs, still sees 1 and starts the dialog and ad again. Moving the increment ahead of the handler closes that window. A test should check that a second resume during the wait doesn't open another dialog, and that `displayInterstitial` issues a new load request after each show.